The radar rule DAO has lookup and delete methods called getByName and deleteByName, but both actually match on dataID and never use the name column. The names mislead readers and callers. Rename them so they say they work by id, with no change in behaviour.

In RadarRuleDao, getByName(dataID) and deleteByName(name) both run queries keyed on dataID. The generated implementation says so directly: the delete statement is "DELETE FROM radar_rule_info WHERE dataID=?", and the name column is never read. Every caller already passes a dataID, including StockPoolRuleModel, RadarScreenModel, CacheDatabaseTest and this RadarScreenModelTest. The only problem is the names. deleteByName also has a parameter called name that really holds a dataID. I could keep the old names and just fix the comments, but the name at the call site is what people read. So I'll rename the methods to getById and deleteById and call the parameter dataID. The SQL stays the same, and so does the null handling (a null dataID matches no row).

The change has to reach the interface, the Room implementation (including the prepared-statement field), both view models and both tests. In this test, the wait loop and the final assertNull both switch to getById. Together they check that a removed rule is gone by id. Since behaviour doesn't change, the existing assertions are enough.